The generated binding classes, including CloseListBinding, take their binding component and tag their root view using unclear types and ids rather than the data binding library's own. Callers and the framework expect the library's real DataBindingComponent and dataBinding id, so these bindings should use them.

Right now both CloseListBinding constructors take a `b.l.e_2` as the binding component, and the private one tags the root with `b.l.i.a_2.dataBinding` before calling `invalidateAll()`. Those names are unclear and don't line up with `androidx.databinding.DataBindingComponent` or `androidx.databinding.library.R.id.dataBinding`. Code that passes the library's component type probably won't match these constructors. Anything that looks a binding up from its root by the library's id probably won't find it.

I'll use the library types directly and leave the slot count of 6, `sViewsWithIds`, the casts and `invalidateAll()` as they are. The same fix is needed in every sibling binding, such as GalleryBindingImpl, CountListBindingImpl and BottomLoaderBinding, or they won't agree. The call to `ViewDataBinding.a(...)` keeps its short name here; that still needs a look. A test should inflate the layout and check that looking up the binding from its root returns this instance.